The sounds repository implementation no longer builds. The repository interface it implements now lives in a different package, and its construction of sound entities uses argument names the entity does not seem to have. It needs to compile again so the sound list loads for the sounds and translator screens.

Right now `SoundsRepositoryImpl` maps each sound constant into a `SoundEntity` using the named arguments `soundName`, `rawName`, `personText` and `isPremium`. `SoundMapper` reads `entity.name` and `entity.isNeedUnlock`, so the entity's parameters are probably not called `soundName` and `isPremium`, and the named call fails. I could rename the entity's properties to match, but that would spread into the mapper and any other readers. Passing the values by position keeps this fix local.

The catch is that positional arguments depend on the constructor's order. I still need to check that `SoundEntity` takes the name, raw name, person text and then the premium flag. The three Strings sit next to each other, so a swap would compile silently. Separately, `SoundsRepository`, with `getSounds(): Flow<List<Sound>>`, now sits in `unnamed`, so I switch the import to that interface. A test should check that each emitted `Sound` carries the constant's derived name, raw name, person text and premium flag. With `isUnlocked` left at its default, it should equal the negation of `isPremium`.